In the deals-of-the-week adapter, tapping a stone deal opens the stone details screen. The Intent that does this is held in a variable named as if it led to a collection details screen. A sibling parsing routine has the same kind of mismatch: its result object and data array carry names that do not match what they hold. The names should say what each thing is, so a later reader does not mistake where the tap goes. Behaviour must not change.

When a stone deal is tapped, the adapter prints the parsed stone variant id. It then builds an Intent for StoneDetailsActivity and fills it with the StoneName, StonePrice, StoneDesc, StoneWeight, Deals, StoneImage, StoneId and ItemCode extras. Last, it starts that activity through context. The local is named iToCollectionDetails, which suggests a collection screen. Someone tracing navigation could easily take this branch for a different flow. I'll rename it to iToStoneDetails to match the target activity. Every extra key and value, and the startActivity call, stay exactly as they are.

I am keeping this a pure rename. I am not folding the repeated list.get(position) calls into a local. I am also not guarding the double Integer.parseInt of getStoneVarientId, even though the comment notes that a NumberFormatException is not caught by the surrounding try. Either of those would change how this code behaves or how it reads beyond naming, and they belong in separate work. The extra keys also stay untouched, because StoneDetailsActivity probably reads them by those exact strings.

The same cleanup goes in the parsing code that feeds these deals. There, getSearchDealsResult holds the GetFilteredDealsResult object, so it becomes getFilteredDealsResult. dataListJObj holds a JSONArray, so it becomes dataListJArr. Every use of it inside the loop has to follow. No test should notice any of this. What matters is that tapping a stone deal still opens StoneDetailsActivity with the same extras, and that parsing fills the same model fields as before.